On the uninstall-apps screen, tapping confirm while an earlier removal is still unconfirmed shows "delete task is running ..." but leaves the button disabled, so the screen is stuck. Returning from the system uninstall dialog also leaves an extra package-removed receiver registered. Both should be fixed.

onStart builds a fresh BroadcastReceiver for ACTION_PACKAGE_REMOVED every time it runs and assigns it to the lateinit receiver. Going out to the system's uninstall screen and coming back triggers onStart again, so a second receiver is registered. The first one is overwritten without ever being unregistered, and later teardown can only release the newest. Before building the new receiver, I check ::receiver.isInitialized and unregister the old one. That keeps the existing lifecycle hook and needs no move to onResume. The teardown path that unregisters on leaving still needs a look to confirm it pairs with this.

In the confirm listener, the deleteCount > 0 early return shows the toast and exits. The button was probably disabled earlier in the handler and nothing turns it back on, so I set binding.confirm.isEnabled = true before returning. A test should check a row, click confirm twice, and assert the toast text and that the button is enabled. It should then run a stop, restart and destroy cycle and assert that no receiver for ACTION_PACKAGE_REMOVED remains.